On the soft-token document screen, choosing a document type can leave a second identification-number field visible, even though nothing reads it. That confuses users about what to enter. After a type is chosen, only the labelled document-number field should be visible, and the test should guard this.

The soft-token test goes from welcome to the "soft-token-document" screen, picks spinner entry 1 on the MaterialSpinner, types into doc_number, and presses soft_token_public_step1_button. Nothing checks what else the screen shows after the choice. The view types_identification_number_2 belongs to the document type's layout and probably gets displayed alongside doc_number, but the flow only reads doc_number. So the extra field is dead input that users may try to fill. The fix on the screen side belongs in the activity or layout code that handles the spinner choice, and that still needs a look.

For the test, the cheapest pin is one assertion right after Screens.choose and before typing. It should check that types_identification_number_2 is not isShown(). I use isShown rather than checking visibility directly because it also covers a hidden parent. I assume assertFalse is already imported in this class. The rest of the flow stays as it is, so the assertion adds coverage without changing the path.